The reply-to-comment screen no longer builds. It imports NetworkUtils from a package that has moved to base.network, and it calls replyComment, which the API service probably no longer offers. Posting a reply should compile and work again, matching the other screens.

ReplyCommentActivity imports NetworkUtils from base.utils. Other screens, such as StudentListActivity, HomeworkNoticeFragment and NoticeForMeListFragment, are all being moved to base.network.NetworkUtils. That means the helper now lives there, so this import breaks. The activity also sends the reply JSON through getBaseService().replyComment(...). The service's reply endpoint is probably now named addSubComment, so I switch the call to that. Adding a replyComment alias to the service would keep two names for one endpoint, and I'd rather not.

The body stays the same: it still carries SchoolId, the call still passes the request headers, and the callback stays Callback<JsonObject>. I still need to check that addSubComment takes the same headers and JsonObject arguments and returns Call<JsonObject>. I also need to grep for any other callers of replyComment. A test should confirm that a reply posts through the new method and that the offline check still uses NetworkUtils.